Calling terminate() on a client connection thread that is idle, with no queued request, does not stop it. The thread stays parked waiting for work it will never get, so it leaks and anything joining it hangs. Terminating an idle thread should make it end promptly, just as a busy thread ends once its current cycle finishes.

Right now the run loop checks shouldQuit only between cycles. When requestQueue is empty, it calls this.wait() inside a synchronized block, and only queue() or the notifyAll at the end of a cycle wakes it. terminate() sets shouldQuit and calls cancelOngoingRequests(), but it never notifies the monitor, so an idle thread sleeps forever. The flags are also plain booleans written from another thread, so the loop may not see the change even once it wakes. I'll make shouldQuit and shouldCancel volatile. I'll make terminate() synchronized so it can call notifyAll on the same monitor the loop waits on. After waking, the loop takes a request if the queue has one. If the queue is still empty, it breaks out of the loop instead of running a cycle with nothing to send.

A wake with an empty queue could also come from a spurious wakeup, and breaking then would end the thread early. The loop should probably break only when shouldQuit is set, or wait in a loop, so this needs a look. The test should start a thread with no requests, wait until its state is WAITING, call terminate(), join with a timeout and assert the thread is no longer alive.